The clip format and clip filter screens keep the path that full-screen preview plays in a field named savePath1. That name says nothing about its purpose and is easy to mix up with savePath. It should be renamed so its role is obvious, without changing behaviour.

In ClipFormatActivity, savePath1 is an instance field. In ClipFilterActivity it is a public static field. Each initData seeds it with videoPath, and the full-screen buttons copy it into ClipFullActivity.videoPath. This export callback sets it to the exported videoPath after success: on the activity instance for the format flow and statically on ClipFilterActivity for the filter flow. Only full-screen preview reads the value. The "1" suffix hides that, and it sits next to savePath, which in ClipFormatActivity gates export. I'm renaming it to fullScreenPath in both activities and updating every write, including the two here.

This is a pure rename, so the field keeps its modifiers: static in the filter screen and package-visible in the format screen. Every other reference in the project still needs a search, or the build will break. While I'm in these screens I'm making other small tidy-ups: SavePath in the crop callback becomes savePath, and the redundant "" concatenation around TimeUtil.getMmss goes. The test to keep is that after an export, full screen plays the exported file, and before any export it plays the original.